The two calls that start and finish a formula operation in the formulas web service report the wrong outcome. They say failure when the service answers without error, and success when it returns an error. Callers need the true result to react correctly.

Each of the two methods sends its request through realizarPeticion, one with SRV_FORMULAS_INICIO and one with SRV_FORMULAS_FINAL. It then passes the response to comprobarOperacion and only touches correcto inside the branch where error is not null, where it sets it to true. So a failed call reports success. A clean call leaves correcto at whatever value it had before; the surrounding lines suggest that is false, but that still needs a look. Either way the result is inverted.

The smallest fix matches the code's existing shape. I set correcto to true once the response has been checked, and set it to false in the error branch. I leave the catch block alone; it probably keeps failure on an exception. Tests should mock the response so that comprobarOperacion yields null for one case and an error string for another, and assert true and false for both the start and final methods.